The calendar settings object is filled in differently at each call site, with several different names for the initial date and for choosing range versus single-date mode. The scenic product screen should open its calendar on the booking date, in range mode, through one consistent set of settings.

Right now the scenic single-product screen sets `selectedDate` to `bookingDate` and turns on range mode with a boolean `rangeSelect = true`. The settings class now has one field for the initial date, `startDate`, and one mode field, `rangeType`, where 1 means start and end dates and any other value means a single date. The old names no longer match, so the panel won't see the booking date or range mode. I'll set `startDate` to `bookingDate` and `rangeType` to 1. That keeps the range behaviour this screen asked for. I'm not adding another boolean, because the other callers (the delicacy screens, the circus and hotel dialogs) are moving to the same two fields.

One edge case: `endDate` stays unset here. `computeRangeDays` defaults to 0, which makes the panel count the range from `startDate` to `endDate`, so I need to check how a null `endDate` is handled. The listener code after the config, including the existing comment that only the start date is forwarded, stays as it is. A test should open the scenic calendar and check that it starts on `bookingDate`, runs in range mode, and does not show prices.